Our fragments talk to shared infrastructure through a tangle of parallel names: some switch on ResourceStatus and others on ResultStatus, and events go out through RxBus, AppEventBus or EventBus with differing method names. In the phone-editing screen this means it uses different vocabulary from its neighbours for the same SMS result states and the same navigation events. The screen should use the single shared status type and event bus like the rest of the app, with no change in behaviour.

In EditPhoneFragment, handleSmsResult switches on resource.status against ResourceStatus.SUCCESS, FAILURE and LOADING, and onCancelClicked closes the screen by calling EventBus.publish with a POP_FRAGMENT NavigationAction wrapped in RxSmsObserver. The other fragments are converging on ResultStatus for status checks and on EventBus.post for events. I therefore move this file onto ResultStatus and post. The alternative is to keep ResourceStatus as an alias. That would leave two names for the same states and keep the confusion going, so I do not take it.

The behaviour has to stay identical. SUCCESS resets the button, caches the UserData through VendorCache and calls checkPhoneChanged. FAILURE resets the button and shows a toast. LOADING animates the button. The else branch stays in place in case the status type has further values. One subtlety is that every request must still end in SUCCESS or FAILURE, or the button keeps animating. That depends on whatever emits these resources mapping its outcomes onto ResultStatus, so the view model probably needs a check. Any remaining callers of EventBus.publish or importers of ResourceStatus elsewhere also need a look before the old names go away. A test should show that each ResultStatus value drives the matching button state, and that cancel posts a POP_FRAGMENT NavigationAction that subscribers receive.